The balloon and pipe transition callbacks carry a camera value under misleading names such as startY, offsetY, targetY and cameraY. It is actually the camera's right-hand limit, not a y coordinate. The same value should be named for what it is everywhere it passes through, so the camera-reset calls read correctly and are not misread as using a vertical position.

In CloudsEnterCallback the fifth constructor argument is stored as startY. It is logged, then passed as the second argument of camera.a(startX + 64, startY, camera.d()). The first argument is the camera's left bound and the third comes back from the camera itself. In PlayerSprite.enterPipe the same slot is already fed from a parameter called cameraMaxX. The balloon path through grabBy and BalloonRideListener carries it as cV, then offsetY, then startY. The value is the camera's maximum x, and every hop gives it a different wrong name. That is the whole problem. Behaviour is fine, but a y name next to a camera bound invites someone to "fix" it into a vertical coordinate.

I'll rename the field to cameraMaxX here and fix the comment to speak of the left bound, not the camera x. I'll apply the same rename in BalloonRideListener, grabBy, both pipe-enter listeners, both pipe-exit listeners and the exitClouds/exitPipe parameters. Values and argument order must stay exactly as they are, because this is a pure rename. CloudsExitCallback and other callers of grabBy and exitPipe probably need a look too. A test should check that the camera bounds after a balloon or pipe transition are unchanged.